The og_android metric suppliers misread their owner. In ClientStreamzOwnerMetricSupplier, index 17, 18, 19, 20 and every out-of-range index treat the owner as a WorkQueue and pull a MetricFactory out of an unrelated field. The tree only ever builds these suppliers with a ClientStreamz owner, so any of those indices fails with a ClassCastException instead of returning a metric. The sibling object supplier has the same flaw. Every index should get its counter or event metric from the ClientStreamz owner's metric factory, so the og_android metrics work like the gnp_android ones.

Today the switch in ClientStreamzOwnerMetricSupplier splits on the index. The lower cases cast owner to ClientStreamz and use its metricFactory. Cases 17, 18 and 19, plus the default that handles 20 and anything outside 0 to 19, cast owner to WorkQueue and then cast WorkQueue$ar$lastScheduledTask to MetricFactory. The class comment describes this as intended: 17 and above, and negatives, need a WorkQueue owner. The owners the tree passes in are probably always ClientStreamz, though I still need to check the construction sites. If that holds, the second branch can never succeed. The first cast throws before the odd field is even read. Why the field is named lastScheduledTask is unclear, and I do not want to rely on it.

The fix is to read ((ClientStreamz) owner).metricFactory in all four of those cases, exactly as the lower cases do. Then the WorkQueue import is no longer needed. I considered a runtime check on the owner's type that falls back between the two shapes. That would keep alive a path nothing feeds and hide wrong wiring, so one owner type is simpler and fails loudly if the wiring is wrong. The metric names and field arrays stay as they are: invalid_user_profile_switch, load_owner_avatar_count, load_owners_latency and load_owner_avatar_latency. Only the owner's factory changes, so these metrics keep the og_android names but are now created by the same factory as the others.

Edge cases: the default still catches 20 and any other value outside 0 to 19, so a wrong index quietly yields the load_owner_avatar_latency event metric instead of failing. I keep that behaviour and reword the comment so it no longer ties those indices to a WorkQueue owner. The class comment on index needs rewriting too, since it currently says how owner is cast per range. ClientStreamzObjectMetricSupplier has the same split, with cases 19 and default reading WorkQueue$ar$buffer. It needs the same change and comment updates, including the note that a wrong selector yields the switch_profile counter.

A test should build each supplier with a ClientStreamz backed by a fake MetricFactory and call get() for every index from 0 through 20. It should also try one negative index and one value above 20. It should assert that no ClassCastException is thrown and that the fake factory receives the expected metric name for each index. It should also confirm that the out-of-range indices resolve to the same metric as 20.